The census screen's code uses confusing local names. The prepared statement that writes GPS coordinates and the census date is called PS3, and the location listener builds two throwaway strings named Text and Text2 just to fill the latitude and longitude fields. This is a naming cleanup only. The names should say what they hold, and the screen must behave exactly as it does now.

In the census save path, the code updates CLIENTES through the local SQLite handle. It then prepares an UPDATE on Main.ConexionBD() that sets GPS_LATITUD, GPS_LONGITUD and FECGRACENSO for the client in codclix, and shows "CLIENTE CENSADO". The variable is called PS3, but there is no PS1 or PS2 near it, so the number misleads. I'll rename it to ps and keep the same four setString bindings, in the same order, and the same execute call. In onLocationChanged, Text and Text2 are capitalised like types and are each used only once. I'll pass "" + loc.getLatitude() and "" + loc.getLongitude() straight to lat and lon. The string conversion stays the same, and mainActivity.setLocation(loc) still runs afterwards.

The order-entry activity gets the same kind of cleanup: clietWatcher becomes cliWatcher, and nomven2/nomcli2 become numven/numcli, since they hold numbers, not names. I'm not touching SQL text, bind order or error handling, so behaviour shouldn't change. There is no logic to test. What matters is that it still compiles and that a manual census still stores the coordinates and the date for the right client.